In the cost assignment list, recycled rows keep stale data. A row with an empty percent share shows the percent from whatever row used that view before, and a row with no extensions shows the extension views left by an earlier row. Each row should show only its own data.

This adapter reuses row views through a view holder. For the percent field, getView sets fTxtPercent only when getPERC_SHARE() is non-empty. The comment even says an empty share leaves the text untouched. So a recycled view carries the previous row's "NN  %" into a row that has no share. The extension area behaves the same way. When mExtensionList is non-null, addExtensionViews fills fDynamicExtensions. When it is null, nothing touches the container, so views inflated for an earlier row stay visible.

The fix is to give each branch an explicit reset. An empty share sets the text to an empty string, and the comment changes to say it clears. A null extension list calls removeAllViews on fDynamicExtensions. I leave the truncation and NumberFormatException behaviour alone. The non-null path probably already clears or rebuilds inside addExtensionViews, but I should still check that. A test should bind a row that has a share and extensions, then reuse that view for a row with an empty share and a null list. It should assert that the percent text is empty and the container has no children.